The in-memory list of log messages, the one the Log screen displays, filters and clears, is named `blacklist` in the app's data handler. That clashes with each domain's real per-URL blacklist and misleads readers. The list and its clearing should be named for what they hold, log messages. The test exercising the log viewer should follow that naming.

Right now LogHolder.log appends every message to AppDataHandler.blacklist. ShowLogActivity reads that list as its logList, and the delete action empties it through clearBlacklist. Meanwhile getBlacklistedEntry checks a DomainInfo's own `blacklist` field, so one word stands for two unrelated things. I'm renaming the list to logMessages and the clearer to clearLogMessages. While I'm at it, getFlagDataForUrl becomes getDomainInfoForUrl, since it returns a DomainInfo. tempFlagData becomes cachedFlag, and the activity's searchAdapter accessor becomes getLogAdapter. DomainInfo.blacklist and getBlacklistedEntry keep their names because they really are about blacklisting.

Every caller needs updating, including LogHolder, ShowLogActivity, RssNewsSearchViewModel and AppTest's reset hook. Other users probably exist and still need a search. The log-viewer test in ExtrasTest should seed logMessages, not blacklist. It should still check that typing narrows the list to one item, and that delete empties both the backing list and the adapter while a filter is active.